After the five-second countdown on the route navigation home screen shows ad 112, the countdown should start again. This should happen whether the ad loads or fails. The current restart callback does not line up with how the ad helper reports back. The sibling navigation fragments need the same fix.

In `startCountdownTimer`, `onFinish` checks `isResumed` and whether any other floating window is open. If both allow it, it calls `AdHelper.showAd(activity, 112)` with a trailing lambda that clears `countDownTimer` and starts a new countdown. Otherwise it restarts right away. `showAd` is also called with an explicit `null` third argument elsewhere, so the third slot is probably an `AdHelper.AdEventListener` rather than a plain closure. The lambda form most likely never maps to the load and error events.

A listener class, `EcpmAdListener`, already exists for this fragment, but it points at `loadingAd` and `startCountdownFor`, which probably don't exist on the fragment. I'll point it at the real members: in both `onLoaded` and `onError` it nulls `countDownTimer` and calls `startCountdownTimer`. That means both members lose their `private` modifier. Handling the error case matters, because otherwise a failed ad stops the loop for good. The Home2, 9 and 10 fragments follow the same pattern, Home6's callback only clears `countDownTimer` without restarting, and all four get matching listeners. A test should check that a new timer is running after `onLoaded` and also after `onError`.